The factory that builds the statements view model still declares its two API dependencies, the patient API and the general API, as ApiService. The statements view model now takes LocationApi for both, so the factory's field types, constructor, create method and newInstance no longer match what the view model and the dependency graph supply. The project probably fails to compile, or wires the wrong API into the statements screen. The factory's signatures need to line up with the view model's constructor again so the statements screen can be built with the right API clients.

Right now StatementsViewModel_Factory holds two ResultProvider fields, patientApiProvider and apiProvider, both typed to ApiService. The private constructor and the static create method take them with that type, and newInstance takes ApiService for patientApi and api, then passes them straight to the StatementsViewModel constructor along with cacheService, sessionManager and getRemoteConfigValueUseCase. The other providers are CacheService for both cacheServiceProvider and cacheProvider, SessionManager, GetRemoteConfigValueUseCase and AppPreferences, and none of them are involved here.

The mismatch comes from the view model's constructor now expecting LocationApi for its first two parameters. newInstance calls that constructor directly, so the old ApiService types can't stay. I'm changing the type argument everywhere it appears for those two providers and parameters and swapping the import from ApiService to LocationApi. I'm not adding a wrapper or adapter from ApiService to LocationApi. The factory only forwards providers, and an adapter layer would hide the real dependency from the graph. Names stay the same, so patientApiProvider keeps its name even though it is now a LocationApi. That name is a bit misleading, but renaming it would not reach any caller of create, since the field is private and Java callers never see parameter names, so it can wait.

Outside this file, whatever calls StatementsViewModel_Factory.create, probably the component or module wiring the statements screen, has to hand in ResultProvider<LocationApi> for both slots. The module needs to bind a LocationApi for that to work. The injector path that sets the three members after construction probably doesn't change, but it still needs a look. If ApiService has no other users after this, its import can go elsewhere too. I need to confirm that before deleting anything.

A test should build the factory with LocationApi providers and call get(). It should check that the view model receives exactly those instances as patientApi and api, in that order, because both parameters share a type and a swap would still compile. Another check should cover newInstance, confirming the injected members are left unset, as its doc comment says.